The update check misjudges versions whose part counts differ. A server publishing "9.0" against an installed "1.0.0" is treated as older, because the extra segment always wins. So no update, and no forced update, is offered. Versions should compare by number first.

Right now `checkNeedUpdate` and `checkMustUpdate` on `updateInfo` return early when the segment counts differ, and the side with more segments wins. The doc comment even says "1.0.0" beats "2.0". So a published newVersion and minVersion of "9.0" against an installed "1.0.0" yields false for both. The welcome flow then carries on as if nothing is pending. I want to compare the shared leading segments numerically. Segment count should only break the tie when those are all equal, so "1.2.1" still beats "1.2". Non-numeric segments keep returning false, as do equal versions. I'll fix both functions the same way and update the comment. Padding the shorter version with zeros is another option, but a tie-break on length keeps the current behaviour for equal prefixes.

In the welcome test, after the existing privacy-dialog case, I'll publish "9.0" as both version and minimum and launch again. The test should wait for a third AlertDialog. It should also assert that no PrivacyDialog fragment appears, which shows that the mandatory update path took over. The finally block already restores "1.0.0".